The activity-result contracts sit in package d under names like a_2, b_2, c_2 and d_2, which say nothing about what each one does. MainActivity registers its permission launcher with d.c_2, so a reader must open that class to learn it requests one permission. They should get readable names in a sensible package.

MainActivity builds permissionLauncher with registerForActivityResult(new d.c_2(), ...), and its field comment has to explain that c_2 is the single-permission contract returning one Boolean. The contract classes are being moved from package d to app.result and renamed. c_2 becomes RequestPermission, b_2 becomes RequestMultiplePermissions, d_2 becomes StartActivityForResult, and the base a_2 becomes ResultContract. The contracts' behaviour stays as it is. RequestPermission still wraps the single permission into a one-element array and returns a true result early only when checkSelfPermission gives 0. So in this file I only need an import of app.result.RequestPermission, a new RequestPermission() in the constructor, and the comment pointing at the new name. The callback, which casts to Boolean and calls onPermissionResult, stays unchanged.

I'm keeping the nested helpers such as a_3 and the static field a under their current names. Renaming them would spread much further for little gain. Anything else that references d.* probably needs the same update, so I still need to check for other users. ContractsTest moves with the classes and should keep pinning down the same behaviour under the new names. That covers the REQUEST_PERMISSIONS intent action, the one-element extra, a null synchronous result before the permission is granted, and the pass-through of StartActivityForResult.